The shared Resource wrapper is awkward to use. Loading and error states carry a data type parameter they never use, so every handler and view model has to name a type such as Boolean or a question list wrapper. Some places also use the wrapper without any type argument. Loading and error should need no type, and the wrapper should be spelled the same way throughout, so callers stay simpler and consistent.

In this fragment, handleSchoolAmbassadorsResource accepts a Resource<Boolean>. The loading and error handlers accept Resource.Loading<Boolean> and Resource.Error<Boolean>, even though they only read show or the error details. I'm changing Resource so that only Success keeps a type parameter; Loading and Error probably become plain subclasses fixed to Nothing. After that, Resource.Loading<Boolean> no longer compiles. The dispatcher's parameter becomes Resource<*>, because the LiveData it observes can emit any branch, and the two helpers take the bare Loading and Error types. The when branches still smart-cast into them, and the show-flag visibility toggle and the toast fallback stay as they are.

Every caller has to follow. AdminHomeSchoolGroupActiveUsersFragment drops its Loading<Boolean> and Error<Boolean> types, and DiscussionDetailsFragment drops its Loading<*> and Error<*> patterns. QuestionsListViewModel stops writing explicit type arguments on Resource.Error. TrashViewModel moves from the raw Resource type to Resource<*>. Other users of Resource still need a search. A test should confirm that a Loading(true) then Loading(false) sequence shows and then hides the progress bar, and that an Error still reaches the toast.